The cash-out dialog sends its withdrawal request through callback wrappers of its own, while other requests in the app (crash reports, avatar uploads) each use different ad-hoc success/failure wrappers. Every request should go through one shared pair of response/error adapters, so results and failures are handled the same way everywhere.

Right now CashRequestDialog builds its withdrawal request with the alipay account and package name, then hands it to httpRequester with a SuccessCallbackWrapper and a FailureCallbackWrapper from the net package. The splash crash upload and the avatar upload in PersonalInfoActivity each have their own near-identical listener classes. The avatar upload even passes its classes in an odd order, with the failure-named one first and the success-named one carrying the error handler. That duplication is how such mix-ups creep in. I'm moving every call site onto the shared SuccessCallbackAdapter and ErrorCallbackAdapter in app.http, which take the same arguments: the requester, plus the caller's RequestCallback for the error side.

In this dialog only the imports and the single request call change. The parameters, request.send() and requestCallback stay as they are. The old wrapper classes probably become unused once every caller is moved, so they still need a look. A test should check that a failing cash request still reaches requestCallback.onFailure with the server's code and message, and that success still reaches onSuccess.